Demand events are still posted through the old EventDispatcher. Meanwhile other screens, such as the assemble detail and demand browser, are moving to a single RxBus. Marking a demand finished should notify listeners over the same bus, so lists refresh consistently. The activity's string lookup helper is also being renamed, and the task has to follow that rename so it keeps compiling.

When the PUT request succeeds, FinishDemandTask sets the demand type to 0 and refreshes the progress flag. It marks the finish state through BrowserDemandActivity.updateFinishState and switches the title bar's right text to the share label, which it gets via activity.getResString. It also installs a DemandTitleBarListener. Then it posts a DemandEvent with type 4, the demand id and the fragment type through EventDispatcher.getInstance(). The project is consolidating several event singletons (EventDispatcher, EventBusManager, EventCenter) into RxBus.getDefault(). Receivers are probably moving to @BusReceiver methods registered on RxBus. If that is right, a post through the old dispatcher would probably no longer reach the demand list screens.

So I swap the post to RxBus.getDefault().post and keep the same DemandEvent arguments. I replace the EventDispatcher import with RxBus and rename the getResString call to getResourceString, matching the base activity change. Nothing else in onPostExecute moves. I still need to check that whoever handles DemandEvent type 4 is registered on RxBus. A useful test finishes a demand and asserts that an RxBus subscriber receives a DemandEvent with type 4 and the right id.